Member role tags in the global jobs screen lay out badly. A row wraps before it is actually full, and the gap grows with the number of tags on the row. A wrapped row starts at the very left edge instead of at the left padding. It also drops by the wrapping tag's own height rather than the tallest tag above, so rows can overlap. The measured height ignores taller tags and the bottom padding, which clips the last row. Tags should wrap only when the next one truly won't fit.

In `AutoNextLineLinearlayout`'s measure loop, each child adds `itemHorizontalMargin * curN` to the running width, where `curN` is the child's index within the row. The total therefore overshoots the real row width, and the overshoot gets bigger the longer the row is. When a row wraps, `curLeft` is set to 0, although `computeLeft` honours the left padding. `curTop` then moves by the current child's `measureHeight`, so a tall tag earlier in the row is ignored. Finally, `setMeasuredDimension` uses `curBottom` of the last child only, with no bottom padding and no allowance for the 3-pixel shift applied to `bounds.top`.

The fix is to add one gap per child after the first, and to wrap at `getPaddingLeft()`. I also want to track a `rowHeight` maximum that resets on wrap, and use it both for the next row's top and for the final height. That height is `lastTop + rowHeight + 3 + getPaddingBottom()`, and it stays `curBottom` (0) when there are no children. The test should use four 30-wide tags with one tall tag in the first row. It needs to pin three things: the third tag stays on the first row, the fourth wraps to the left padding below the tall tag plus the vertical margin, and the total height is exact.